The image compression helper in ImageUtil reads the EXIF orientation as a bare integer and compares it against the literals 6, 3 and 8. It also falls back to 0 when the tag is missing. Both only make sense next to a comment explaining them. The local that holds the destination's parent directory is called simply "file", which hides what it is. This is a readability cleanup, and behaviour should not change. Alongside it, test code opens the shared preferences store with a literal 0 where the named private mode is meant.

Right now compressImage takes the parent of destinationPath and creates it with mkdirs if it does not exist. The local for that directory is named file, which is easy to mistake for the image itself. I'll rename it parentFolder. The rotation step asks ExifInterface for TAG_ORIENTATION with a default of 0, then rotates by 90, 180 or 270 when the value is 6, 3 or 8. A comment explains those numbers. ExifInterface already provides named constants for them: ORIENTATION_UNDEFINED for the default, and ORIENTATION_ROTATE_90, _180 and _270 for the three cases. Those constants should carry the same values, so the branches and the no-tag result stay as they are. Using them lets the comment shrink to a note that a missing tag leaves the image unrotated. I'm keeping the same three-branch shape rather than moving to a switch or handling flip orientations. That would change what gets rotated, and this pass is only about naming.

The same cleanup applies to the host tests. HostTest, AdvertTest and SignInTest call getSharedPreferences("BOBOTAXI_P", 0), and I'll change each call to Context.MODE_PRIVATE. AdvertTest and SignInTest then need an android.content.Context import, and HostTest probably does too, which still needs a look. No new test is needed. The existing suites should pass unchanged, showing that the preferences behave the same. A check that an image with no orientation tag stays unrotated would guard the default.